The creep constructors name their boolean flag inconsistently: `delayed`, `spawnNow`, `autoAdd`, `b`. In every class, though, it only decides whether the creep starts with a shield. These misleading names make wave code hard to read and invite misuse, so each class should name it for what it does.

In RunnerUnit both constructors take a boolean called `delayed`. The public one forwards it to the private one. The private one calls `startShield(800, 300)` when it is true and does nothing else with it. It does not delay anything, so the name suggests timing behaviour that does not exist. The same pattern shows up in the other creeps. Gunner's "Auto-spawn if requested" comment sits above a `startShield` call, and Crawler's comment talks about a "delayed" Crawler. I'm renaming the parameter to `shielded` in every creep, so one concept has one word. I'm also rewording comments such as Crawler's and Bear's, which restate the old name.

This is purely a rename. Java callers pass arguments by position, so existing constructor calls keep compiling. Behaviour, shield timings and the hardcoded stats in the super calls all stay the same. Gunner's stale "Auto-spawn" comment probably also deserves rewording. A test would only need to confirm that a creep built with true starts shielded and one built with false does not.